The string helper class in the utils package carries an odd "2" suffix, `StringUtils2`. It is called from the login and forgot-password presenters, the token manager, the application class, the drawing upload handler and other places. The suffix suggests a second or temporary copy of something, and it makes the helper harder to find and to name consistently. The helper should go by the plain name `StringUtils`, and every caller across the app should use that name. Null/empty checks, email validation and all login and token behaviour must stay exactly as they are now.

In this login presenter every string check goes through `StringUtils2`. That covers the email, access token and user id guards on `authenticationInfo`. It covers the null/empty check on the raw login JSON in `onLoginSuccess` and the token, validity-start and validity-limit checks on `AuthenticationFullInfo`. It also covers the "Id" check on the user object, the `loginJson` check in `showError`, and the email and password checks in `validateInputs`, which also calls `isValidEmail`. The class's name is all that's wrong with it. The "2" suffix tells a reader nothing, and it invites the question of whether some other `StringUtils` should be used instead.

My plan is to rename the class to `StringUtils` in the same utils package and update every reference. I'm choosing a straight rename over a new `StringUtils` that delegates to the old one or sits beside it as a copy. Two classes, or one forwarding to the other, would leave the confusion the rename is meant to remove. Since the method names `isNullOrEmpty` and `isValidEmail` don't change, each call site is a mechanical substitution: the import line plus the qualifier on each call.

The risk is a name clash. Before renaming I need to check that no class in the project is already called `StringUtils`, whether in the same package or imported from a library somewhere. An Apache Commons or Android `StringUtils` import in some file would make that file ambiguous, or silently bind to the wrong class. In the files I'm touching the only such import is the utils-package one, but other files still need a look. The codebase has other "2"-suffixed names like `getCurrentProjectId2`, `putString2`, `NoteRepository2` and `DateTime2`. Those are out of scope here; I'm renaming only this class.

Beyond this presenter, the same swap applies in `TokenManager`'s two token-completeness checks, in the project-id, device-id and device-info checks in `SolreFenApplication`, in `ForgotPasswordPresenter.isValidEmail`, and in `DrawingUploadHandler`'s subject fallback. The utility's own source file needs its class declaration and file name changed. Any tests that reference `StringUtils2` need updating too. A project-wide search for the old name should come back empty afterwards, including in Kotlin sources and in any ProGuard or R8 keep rules that might name the class by string.

Behaviour must not move at all. The conditions keep their exact shape: the same `||` chains, the same negations on "Id" and in the email validation, and the same early returns and `onLoginError` calls with `UNEXPECTED_ERROR` or the generic try-again string. I'm not touching the order of the email, format and password checks in `validateInputs`, and the missing-field branch in `onLoginSuccess` still calls `onLoginError` with `UNEXPECTED_ERROR`.

For verification, compiling is the main check, because a missed reference fails the build. The existing unit tests for the utility, if any, should move over under the new name. They should pin down that `isNullOrEmpty` is true for null and "" and false for non-empty text, and that `isValidEmail` accepts a well-formed address and rejects a malformed one. A presenter-level test on `validateInputs` would confirm the three messages still come out in the same order.